When the chat service is stopped while a failed chat login is waiting to retry, the retry still fires later and logs the user into chat again. This happens even though the service is gone. Once the service is destroyed, no further chat login attempts should happen.

When the chat login fails, the service sets ChatIsLogInSuccess to false and posts FAILURE to its handler with a 5000 ms delay. The handler then retries the login. This repeats as long as login keeps failing and user info exists. onDestroy already removes the message listener and the connection listener from EMClient, because the client outlives the service. It does not touch the handler's queue, though. A FAILURE message that is already scheduled survives the destroy, and when it runs, a dead service instance logs in again. That instance also stays referenced until then. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. Clearing everything is simpler than removing only FAILURE, and a destroyed service has no use for any pending message. I'll also update the comments so they say the retry loop ends when the service is destroyed.

The test should point the server at an unreachable address so the login fails and a retry gets scheduled. It then destroys the service and restores the real server. After advancing the main looper past the 5 s delay, it should assert that EMClient is not connected.